Sniffer in the soundkmpool internal package relies on two opaque helpers, tr7.c1 and yi3, imported from the `unnamed` package. Their names say nothing about what they do, which makes the extension and header-signature detection hard to read and maintain. Sniffer should use the standard Kotlin library directly, and its detection behaviour should stay exactly the same.

Right now fromExtension gets the suffix of the input with tr7.c1('.', ext, ""): it takes the part after the last dot, or an empty string when there is no dot, and then lowercases it with Locale.ROOT. hasAsciiAt and holds both loop over `new yi3(start, end, 1)`, which behaves like an inclusive integer range with step 1. I plan to replace these with kotlin.text.StringsKt.substringAfterLast(ext, '.', "") and kotlin.ranges.IntRange, which is inclusive at both ends. The point is to keep behaviour identical, not to rewrite the loops as plain for-loops. The other files moving off `unnamed` types swap in named types such as LocaleSets and LanguageQualifier rather than library calls, but IntRange is iterable from Java, so the for-each loops keep their shape.

Argument order needs care. substringAfterLast takes the receiver string first, so ext goes before '.'. Bounds matter too. In hasAsciiAt the range runs from 0 to ascii.length() - 1. In holds it runs from 0 to limit, where limit is min(header.length, CODEC_SCAN_BYTES) minus needle.length. If limit is negative, the range is empty, and holds still returns false. Once the code compiles, the `unnamed` imports can go.

Tests should check these cases:
- fromExtension on a dotted name such as "a.b.WAV", on a bare "wav", and on a name that ends in a dot.
- holds on a header shorter than the needle.
- holds with a needle that sits exactly at the last allowed offset.